The finance-calendar test in InfoJobsTest fails when it runs just after midnight Hong Kong time. The list is loaded for one day, but the test compares every row against the day at assertion time. It should check rows against the day actually loaded, so runs near midnight stop failing spuriously.

Right now the test waits until the calendar adapter has data. It then takes System.currentTimeMillis() and asserts that every row's publication day equals day(now). It also derives "tomorrow" from now. The adapter is filled asynchronously, so if Hong Kong's midnight passes between the load and the assertion, the rows carry yesterday's date and the test fails even though the screen is correct. That is a race between load time and assertion time, not a product bug.

I'll anchor on what was loaded instead. I'll take the first item's publication timestamp as the shown day. I'll assert that it is today, or the day of a minute ago, so the test still catches a wrong day. Then I'll compute tomorrow from the shown day and require every row to share its day. Allowing any nearby day would hide real errors, and a one-minute window matches how briefly the race can happen. The week pages loop below probably uses tomorrow and should keep working.